Several navigation methods on GameController have names that say nothing about what they open. For example, pushNotice actually shows the slot-machine screen, and pushBonus opens the build menu. Parameter names are just as vague. Callers in the world, clock, upgrade and scene code are hard to read because of this. Each method and parameter should be named after the screen or action it really triggers, with behaviour unchanged.

Going through GameController, I find several mismatched names. pushNotice clears the stack and shows a OneArmBanditScreen. pushCounter(delay) adds a LevelStartScreen, but UpgradeScreen passes it a card entry. resetProgress clears the stack, resets the level and sets levelIndex from ChapterSelectScreen.selectedIndex, so it really starts the chosen level. pushBonus swaps in AttackModeScreen, which GameScene treats as the build menu. pushTowerEvent(data) shows a StatusScreen for a Tower. I'll rename them to pushSlotMachine, pushCardDetail(card), startSelectedLevel, pushBuildMenu and pushTowerPanel(tower). Adding better-named wrappers and keeping the old methods would leave two names for each action, so a straight rename is cleaner. The methods are public, though, and a quick search should confirm there are no reflective or string-based lookups.

Bodies stay identical. That includes the order in pushSlotMachine, which clears the stack and then calls replaceTop, and the byte casts in startSelectedLevel. Every call site has to move with the rename: GameWorld's level-end check and interact(), GameClock.pauseGame, UpgradeScreen, and GameScene's tutorial case. A test should check that each renamed method leaves the same screen type on top of screenStack that it did before, and that startSelectedLevel still sets levelIndex to the selected index + 1.